In TimerDialog, the local variable that holds the current hour of day is named `date`. That name is misleading, because it reads like a calendar date while the time-slot comparison and the log line both treat it as an hour from 0 to 23. The value should be named for what it is, so the slot-status logic can be read correctly. Behaviour must stay the same.

Right now the constructor stores `currentHour()` in a variable called `date`. The comment above it says only the local hour, 0 to 23, is used. The loop builds 12 TimeSlots labelled from `i + 8` to `i + 9` o'clock. It marks a slot with status 0 when `date > i + 7` and status 1 otherwise. The explanatory comment in the loop repeats the wrong name. Because the surrounding code also deals with day labels from `dateAfterDays` and with `DateUtil.formatNow`, `date` is easy to mistake for a day value. I'm renaming it to `hour`.

This is a pure rename of a method-local variable, so the type, the comparison `> i + 7`, and the status values stay exactly as they are. I update the comment in the loop and the `LogUtil.e` concatenation to use the new name. Nothing outside the method can refer to this local, so no other call sites need to change. A test, if one is wanted, should pin down the unchanged boundary. At hour 10 the slots starting at 8, 9 and 10 get status 0, and the 11:00~12:00 slot is the first with status 1.